Several presenters keep the request-signing key in a private constant named `WEE_HOURS`. The name has nothing to do with what the constant holds. It is passed as the key argument to `SignUtil.sign` on every API call in these classes. A comment above it has to explain that it is the signing key, and anyone reading a sign call has to look back at that comment to see what the argument is. The constant should be renamed so its purpose is clear at every use. The key's value, the signatures and the requests must all stay exactly as they are.

In this presenter every request method does the same steps. It reads the current time from `TimeUtils.getNowTimeMills()` and calls `SignUtil.sign` with an empty body string, that time, the constant `WEE_HOURS` and a path string such as "wander/advertising/isCanSell" or "wander/public/indexSetList/" plus the type. It then sends the time as a string and the resulting sign to the matching `Api` service method. `WEE_HOURS` is declared `private static final` at the top of the class under the comment "key used to sign requests". Its only job is to be the key argument in those sign calls.

The problem is only the name. "Wee hours" suggests a time-of-day value. That is confusing in methods where a timestamp is the argument just before it in the same call. A reader could easily assume the constant relates to the time. The comment is the only thing that explains it. I want the name to say what the comment says, so I'm renaming it `SIGN_KEY` and leaving the string value exactly as it is.

The same constant, with the same name and comment, also appears in the other presenters: `TaskCenterPresent`, `ContributionDetailsPresent` and probably more. Each is its own private copy, so renaming it in one class does not touch the others. I'll apply the same rename in each of them in one go so the codebase stays consistent. I'll also search the project for any remaining `WEE_HOURS` to be sure none is missed. Since every declaration is private, no outside code can refer to these fields. A rename inside each class cannot break callers elsewhere.

The code suggests one alternative: pull the repeated key into a single shared constant that all presenters reference. That would remove the duplication, but it is a bigger structural change. It adds a new dependency between the presenters and some common holder, and it goes beyond what is asked. For now I keep each class's private constant and only fix its name. Consolidation can be a separate decision.

Within this file the uses are all in the sign calls of `indexSetList`, `tradeType`, `initTradeContract`, `acceptTradeContract`, `isCanSell`, `verifyAuthList` and `openORclose`. Each call keeps its argument order and its path string. Path quirks stay as they are, such as the path ending in `verifyAuthListWx` while the method is `verifyAuthList`, or the `args` map and `tradeType` handling. So do the transformer chains and the view callbacks. In `TaskCenterPresent`, `getAllContribution` signs a fastjson-serialized body rather than an empty string. Only the key argument's name changes there as well. There are no branches or bounds involved, so the only real risk is leaving a use unrenamed. The compiler would catch that as an unresolved symbol.

For testing, the useful check is that behavior is identical. For a fixed time and path, the sign produced through the renamed constant should equal the one produced before, because the string value is unchanged. A test that calls `SignUtil.sign` with a fixed timestamp and one of these paths and compares against a recorded expected result would pin that down. A clean build with no references to `WEE_HOURS` left confirms the rename is complete.